When a video has no quality at or below the user's saved resolution, for example the saved choice is auto but only high and normal streams exist, nothing plays and no quality is selected. The player should fall back to the nearest available quality above the saved one, so the video still plays.

The selection method builds hdNodes from highest to lowest (codeHigh, codeNormal, codeAuto), skipping empty URLs. It then calls setCurrentNode with the first node whose status is not above resolutionCode. If every available node ranks above the saved code, find returns null and currentNode becomes null even though playable URLs exist. That is only right when the list is empty. When it is not, I want the lowest entry above the saved code.

The list is descending, so a second find with a different predicate will not give "the lowest above" in general. The only case that reaches the fallback with more than one choice is a saved codeAuto with normal and high present, so I prefer the codeNormal node first and then take any remaining node, which is then high. An empty list still yields null. The doc comment should state the fallback. Tests should pin saved auto with only high and normal giving normal, saved auto with only high giving high, and no URLs giving null.